The series details button listener still refers to the old `DBHelper` class from `app.database`. The project now uses a single database class, `database.AppDatabase`, and `DetailsSeriesActivity.dbHelper` is now of that type. This listener has to follow so that the favourites toggle keeps compiling and working.

`DetailsButtonClickListener` imports `app.database.DBHelper`. In the favourites branch it copies `activity.dbHelper` into a local of that type before doing the lookup and delete on the `fav_series` table. `DetailsSeriesActivity` now declares `dbHelper` as `database.AppDatabase`, so assigning it to a `DBHelper` local no longer type-checks. The cause is a type mismatch from the ongoing consolidation of database classes. `SingleStreamActivity` is moving from `DatabaseHelper` to `AppDatabase` in the same way.

The smallest fix is to switch the import and the local's declared type to `AppDatabase`. I keep the variable name so the rest of the branch stays untouched. The alternative of dropping the local and calling `activity.dbHelper` directly would also work, but it widens the edit for no gain.

I still need to check that `AppDatabase` provides `exists` and the delete and insert calls this branch uses, with the same signatures. A test should pin down that tapping the favourite button removes an existing series from `fav_series` and adds a missing one.